The colour constants in Colors have numbered names like swatch01 to swatch13, and the numbers don't follow declaration order. Anyone reading AppTheme's light and dark schemes or the answer-card colouring has to cross-reference the numbers to learn what each colour means. The constants that callers pick by name should be named for the role they play, so the theme and card code read clearly.

Right now Colors declares its swatches out of numeric order. The doc comment admits this and says AppTheme picks them by name. The usages show what each one is for. swatch01 is the primary in both lightColors and darkColors. swatch04, swatch03 and swatch02 fill the light background, on-background and on-surface slots. swatch06, 07, 05, 08 and 09 fill the dark background, on-background, surface, on-surface and surface-tint slots, with swatch06 also going into a second slot. AnswerCheckboxKt uses swatch10 for Correct and swatch12 for Wrong, at 0.5 alpha for the background and full alpha for the outline. So I'll name each constant after its role: primary, lightBackground, darkSurfaceTint, correctColor, wrongColor and so on. The ARGB values stay exactly as they are, and so does the declaration order.

I'm leaving swatch11 and swatch13 alone because I don't have a clear role for them yet. Their usages still need a look. Renaming also means every reference has to move: AppTheme, AnswerCheckboxKt, and CollectionContentLambda, which uses swatch02 for content on coloured collections and so becomes lightOnSurface. Other callers probably exist and need the same update, or the build breaks. The comment in AppTheme should drop its mention of swatch01. A test should check that the light and dark schemes and the Correct and Wrong card colours resolve to the same ARGB values as before.